In PriorityDownloadDispatcher, tryCancelLowerPriorityRunningTask is hard to read. It peeks the head of the ready queue and the head of the running queue into two locals named almost identically, and that makes the priority comparison and the cancel call easy to misread. The method should read clearly. Its behaviour and its log output must stay exactly the same.

Right now the method peeks mReadyDownloaders into pollRunningDownloader and mRunningDownloaders into pollRunningDownloader1. The first name is simply wrong, since that value comes from the ready queue, not the running one. Neither is a poll either, because peek leaves the element in the queue. The "1" suffix is the only thing separating them. So a reader can't easily tell which side of the comparison pollRunningDownloader1.priority < pollRunningDownloader.priority means what, or which downloader gets cancelInside. A mix-up there would silently cancel the wrong task. I'll rename the two locals to readyDownloader and runningDownloader so each name says which queue it came from.

This is a pure rename. The null checks, the strict less-than priority comparison, the isCanceled guard and the cancelInside call all keep their operands in the same order. The log calls interpolate the same values in the same positions, so the log text doesn't change. No other code depends on these locals. A test that fills a higher-priority ready downloader and a lower-priority running one should still see the running one cancelled. Equal priorities or an already-cancelled running downloader should still cause no cancel.